The screen lambdas still type their coroutine scope as `m6.z_2`, a name that says nothing about what it is. This shows up in the three `ScreenLambda` constructors, in the casts in cases 0, 7 and 9, and in the comment about which `CoroutineLauncher` constructor case 7 picks. The same unclear type appears in the registration screen, the screen content holder and the async action tasks. Wherever that parameter, field or cast means a coroutine scope, it should say so as `kotlinx.coroutines.CoroutineScope`. Readers and tooling can then see what these objects hold, and callers can pass a real scope directly.

Today `ScreenLambda` takes its scope as `z_2`, imported from `m6`. It has three constructors for lambda kinds 7, 0 and 9, and each stores that scope in `captured0`. Cases 0, 7 and 9 of the switch read `captured0` back and cast it to `z_2` before using it. The name gives no hint that this is a coroutine scope, except through how it is used. Even the comment in case 7 describes the `CoroutineLauncher` argument types in terms of `z_2`, so anyone reading it has to work out the meaning elsewhere.

The fix is to say what the object is. I plan to swap the `m6.z_2` import for `kotlinx.coroutines.CoroutineScope`. Then I use that type in all three constructor signatures and in the three casts, so each constructor stores the same kind of object that its case casts to. The fields stay `Object`-like slots; only the declared types at the edges change. An extra subinterface or wrapper would keep an opaque name in circulation and add a conversion step, so I prefer to name the real type everywhere.

The comment in case 7 matters more than it looks. It says the argument types decide which `CoroutineLauncher` constructor runs. Case 7 passes (scope, `p_2`, `z0_2`, `z0_2`, `z0_2`), while case 9 passes (`a6.a_2`, `Context`, scope, `Repository`, `z0_2`). I update both descriptions to read `CoroutineScope`, and I leave the call and its argument order untouched. For overload resolution to stay correct, `CoroutineLauncher`'s constructors must declare `CoroutineScope` in the same positions. That class still needs a look. If one of its overloads keeps the old type while another moves, a call could fail to compile or bind to a different constructor.

The same rename has to run through the other holders of this scope. `RegistrationScreen` needs it in both constructors and in the casts in its variant branches. `ScreenContent` needs it for its `scope` field and constructor. `AsyncActionTask` needs it for its field and each of its constructors. Those files use the fully qualified name instead of an import, which is fine. Every call site that builds these objects probably already has a value typed as the old scope. It needs to be typed as `CoroutineScope` too, so I still have to check each one. Any remaining reference to `m6.z_2` as a scope is a sign that something was missed.

One edge case is the runtime cast. Since `captured0` is read back by cast, a caller that still hands in some other object would compile against an old constructor only if the old constructor still existed. It would then fail with a cast exception in case 0, 7 or 9. Replacing the signatures outright, rather than adding overloads beside them, avoids that split. Case 9 also relies on its constructor's parameter order differing from the slot order, with scope in `captured0` and `onLogout` in `captured3`. That mapping must stay as it is.

A test should build each of the three `ScreenLambda` kinds with a real `CoroutineScope`, for example a test scope. Then it should invoke them and check that the scope read back in cases 0, 7 and 9 is that same instance. For case 7 the test should confirm that the submit action launches through the intended `CoroutineLauncher` constructor and updates the loading and result states, not swapped ones. The whole project compiling with no remaining `m6.z_2` scope references is the other thing to pin down.